The banner item type for the "mine" page lives only as a nested class inside the MineBanner response wrapper. That forces every consumer to write MineBanner.Banner, even code that never touches the wrapper. A new settings view model also needs to publish a single banner. The banner should be a standalone model type in the same package, and the existing mine page should keep working unchanged.

Right now MineBanner is a data class holding a nullable list, and its element type Banner (pic and jumpLink, both defaulting to empty strings) is declared inside it. MineFragment's private BannerCallback uses MineBanner.Banner everywhere: in its constructor list, in the BannerView.IBanner type arguments, and in bind2, onItemClick and getItems. MineViewModel's bannerList LiveData uses it too. The new SettingViewModel exposes a MutableLiveData of one banner, taken as the first element of the response or null. Spelling the nested name there works, but it reads awkwardly and ties the item type to one response shape.

I am moving Banner out to top level in com.dallavan.wallet.model.mine and leaving MineBanner as a wrapper around List<Banner>? with the same field name and defaults. I could keep a typealias instead, but that leaves two names for one thing. The JSON shape is unchanged: data still holds objects with pic and jumpLink. Gson-style parsing should probably not care whether the class is nested, but I still need to check any ProGuard keep rules that name MineBanner$Banner. In MineFragment I only swap the import and the type references, and the bind and click behaviour stays the same, including ignoring an empty jumpLink. MineViewModel needs the same import change. A test should confirm that a MineBanner response still deserializes into Banner items with pic and jumpLink filled in.